Opening a custom gig shows only its base price. Its packages are never listed, so a buyer cannot add any, and the price never reflects what they pick. The detail screen should list the packages and update the shown price as quantities change.

Today GigDetailViewModel fills in the images, title, rating, description, extras footnote and amountText from gig.minPrice. It ignores gig.customPackages, so a custom gig looks like any fixed-price gig. CustomPackageAdapter already renders packages with counters and dialogs, but nothing hooks it to this screen. Its dialogs also take their bottom-sheet style from com.karumi.dexter.R, an unclear dependency, so I'll point them at the app's own R. I'll set the adapter on binding.itemList only when customPackages is non-empty, so ordinary gigs are unaffected. Its change callback will recompute the total in the view model, because the view model owns amountText. The total is minPrice plus price times quantity. An empty or null quantity counts as 0, and a null price is skipped.

The test should open the all-gigs page, tap row 1 (the custom gig), and wait for the next activity to start. It should then check that the title reads "A custom brand book" and that rv_main_items holds 2 rows. Finally it taps img_plus on the first row and checks that tv_ordered reads "$270.00". That pins the packages being listed and the price responding to a pick.